When the team match score screen is rotated, or the system brings it back after killing it, the scores page loses its data and comes back empty or breaks. It should show the same course and scores it had before.

Right now TeamMWatchDetailScoreF gets its ResultTeamWSInfo and event id only through a constructor marked @SuppressLint("ValidFragment"). It stores them in plain fields. When the framework recreates a fragment, it calls a no-argument constructor and restores the arguments Bundle. It never replays a custom constructor. So after a rotation or process death, scoreInfo and eventId are null. The fragment also has no no-arg constructor, which Android needs in order to recreate it at all.

I'll add an empty public constructor. The existing constructor will put the info (as Serializable, which ResultTeamWSInfo probably already is; I still need to check that) and the id into the arguments Bundle. onCreate will read both back out. I'm keeping the two-argument constructor rather than adding a newInstance factory, so callers don't have to change. TeamMWatchDSDLanscapeF has the same bug and gets the same fix. A Robolectric test should open the detail activity from the watch list, recreate it, and assert that the course name still reads "Lakeside".